The lesson plan fragment still compares the server's prerequisite error code against a bare 8004 in three separate response handlers. It also launches the download screen with a bare 999 request code. Both values already exist as shared named constants elsewhere in the project. These literals are easy to mistype and can silently drift out of step with the activity that checks the result. The fragment should use the shared definitions so the values stay consistent across the app. Behaviour must not change.

Three error branches in this fragment follow the same steps. Each parses the error body into an ErrorMsg with Gson. If the code equals 8004, it calls prerequisiteDialog on LessonPlanAct with the "Prerequisite(s) incomplete!" title. Any other code goes to handleApiError. Separately, the method that opens AsyncDownloadAct calls getActivity().startActivityForResult with 999. The comment there says the result goes to the activity rather than the fragment. That means the number only works if it matches whatever LessonPlanAct checks in its result handling.

Since no other file needs editing, I expect Constants.PREREQUISITE and LessonPlanAct.DOWNLOADS to exist already. I still need to confirm that they hold 8004 and 999, and that they are visible from here with the right static access and imports. Using the activity's own request-code constant ties the launch to the place that handles the result, which a fragment-local constant would not do. The error code belongs in the shared Constants class because the server defines it, not this screen. I considered merging the three duplicate branches into one helper. I'm keeping this change to a like-for-like swap so it stays easy to review.

The null check on errorMsg stays in place. Behaviour should be identical. A test should confirm that an error body with the prerequisite code still opens the prerequisite dialog in each of the three handlers, and that any other code still reaches handleApiError. It should also check that finishing the download screen still reaches LessonPlanAct's result branch for downloads.